The helper classes for the customer account terminal keep their reference to the owning terminal in a field named `this$0`, which is unclear and awkward to read. Give that field a meaningful name so the classes are easier to read and maintain. Behaviour must not change.

The Runnable in TerminalContaCliente$27 keeps the terminal in a final field named `this$0`. It is set in the constructor after `Objects.requireNonNull`. In `run()` the class reads `itemSelecionado` and `view` through that field. When the selected item is still in the table model's data source, it selects that row and updates row heights. The name `this$0` says nothing about what the field holds, and each access is cluttered. I want to rename it to `terminal`, matching the constructor parameter, and assign it as `this.terminal = terminal`.

The same rename is going into the sibling listeners ($2, $8, $15, $20). DescontoDocumentoFinanceiroView$2 uses `view` instead, so the naming follows the owner type rather than one fixed word. The field stays final and is still null-checked. The condition and the calls in `run()` keep their exact logic. I should still check whether anything outside this class reads the field by its old name. No new test is needed. An existing test of row reselection after a refresh should still pass.